The address lookup branch of TaskDispatcher (case 12) still casts its target to the old lookup.AddressLookupTask type. That no longer matches the class now used for address lookup in the checkout flow. The cast has to point at that class so the branch compiles and runs against the real target.

In case 12, TaskDispatcher casts this.target to AddressLookupTask and this.argument to Address. It then decides whether to re-check shipping support, which depends on the cart existing, the address having a country code, and that code differing from the cart's shipping_country without regard to case. The address lookup behaviour appears to be gathered into app.checkout3.AddressFinderController. TaggedCallback, in another file, is moving its case 21 resolver cast from LocationAddressResolver to that same controller. Whatever now sits in this.target for case 12 is probably an AddressFinderController, so the cast to AddressLookupTask would fail, or would refer to a type that no longer fits.

The smallest correct fix is to change the import and the cast type and leave the local name lookupTask and the shipping logic below it unchanged. I still need to check that AddressFinderController exposes every member the rest of case 12 calls on lookupTask, and that every place that builds a TaskDispatcher with id 12 passes the controller. A test should dispatch case 12 with a controller target and cover the shipping re-check both when the country code matches the cart's shipping_country ignoring case and when it differs.